The bill-adding screen no longer compiles alongside the reworked base activity and bill model. Its Hilt setup and the bill's phone field must line up with the current `BaseActivity` and bill data class. That lets landline and mobile bills save their number again.

Right now `AddBillActivity` is annotated with plain `@AndroidEntryPoint` and extends `BaseActivity` directly. When it builds a new bill, the landline and mobile branches write `billIdInput.text` into `newBill.phone`. Nearby activities such as `BillUtilityActivity` and `InformationActivity` now use the Hilt Gradle-plugin-free form: `@AndroidEntryPoint(BaseActivity::class)` and extending the generated `Hilt_…` class. So I'll switch this activity to that same pattern rather than mixing the two styles. The bill model's field is probably now `phoneNumber`, so `phone` no longer resolves.

The fix is to move to `Hilt_AddBillActivity` with `BaseActivity` passed in the annotation. Both phone assignments change to `phoneNumber`. The mobile branch keeps setting `provider` from `ownershipType ?: ""`. I should confirm the bill class really exposes `phoneNumber`, and check other writers of `phone` elsewhere. A test should assert that landline and mobile inputs populate `phoneNumber`, and that a mobile bill still gets an empty provider when ownership is unset.